The map list screen has fallen out of step with the API it builds on. The base screen, the map filter and the news item types use different names now: the label hook, the screen-size fields, the visibility check, the lat/lon-to-screen projection and the marker position accessors. The map list therefore no longer matches them. It should compile again and behave exactly as before. Only items within the current view should be drawn and selectable, each marker should appear at its projected position below the top bar, the detail panel and view range should use the screen dimensions, and the screen should keep reporting "Map" as its label.

Right now MapListScreen sizes its ItemDetailPanel and the PageRange in getSecondaryFeed from width and height. It decides visibility and selection through filter.isLoadingFor(item), and projects items with filter.refreshItem. It places marker circles with getMarkerX and getMarkerY, plus offsetY for the top bar. Its label comes from an override called getDisplayable that returns "Map". Those names no longer line up with the surrounding code. The thread classes now use mapModel.isLoadingFor(this) to ask whether a thread's request is still the current one. That is a different question from whether a news item is on screen. If filter is the same model, which is probable, passing a NewsItem to isLoadingFor would quietly answer the wrong question. The per-item visibility check I want is isOnScreen, and the projection step is latLonToScreen.

For marker placement, the position of a news item now comes from the PageRange it inherits through ContentItem. I read the projected x and y through getStart and getEnd. Those names are unclear for coordinates, but they are the position accessors on that type, and screenToLatLon and latLonToScreen work on the same PageRange. The three fillArc calls (the 14 px red ring and the two drawMarker circles) keep their sizes and offsets and only change the accessors. The screen dimensions come from width2 and height2, which I still need to confirm are the base class fields holding the canvas size. Otherwise the panel and the view range would end up mis-sized.

The label override matters most, because a misnamed method fails silently. CategoryScreen is moving from getTitle to getSearchFilter, so the NewsListScreen hook is probably getSearchFilter. If I left getDisplayable alone, it would probably no longer override anything, and the base default would be used instead of "Map". I rename the method rather than add a forwarding method, so there is only one override. I also considered adapting in the base class. I am not doing that, because the thread and category classes already use the new names, so the subclass is the one that has to follow.

Behaviour should otherwise stay the same. getSession still returns null when items is null, when currentIndex is past the end, or when the current item is off screen. Drawing still paints unselected markers first so the red selected marker lands on top. A test should pin down several things. First, only items that isOnScreen accepts are drawn or become the selection. Second, marker circles are centred on the projected coordinates shifted by offsetY. Third, getSearchFilter returns "Map" through a NewsListScreen reference. Fourth, getSecondaryFeed builds its range from the screen dimensions.